Two failures in the gallery selection panel. Clicking an empty flow list runs the open logic with no selected flow and fails. In applet mode, building the panel the first time fails before its buttons exist. Both should do nothing harmful: an empty click opens nothing, and the new panel shows its buttons disabled.

In the list's mouseClicked handler, the code first checks view.msg for the prefix that marks an unsaved working system, then goes on to open whatever flowList holds as selected. Nothing stops it when the list is empty, so getSelectedValue() returns null and the open path works on nothing. The simplest fix is an early return when there is no selected value, placed before the warning check, so an empty click neither warns nor opens. Separately, setFlowList calls toggleButtons(false, false) in applet mode just before its final parent.setVisible(true). The constructor's first rebuild runs before rename and the other buttons are created, so that call probably hits null fields.

Guarding on rename != null skips only that first call. I am assuming the buttons are made disabled when they are created, and that still needs checking. That keeps the rule for later rebuilds unchanged. Tests should click an empty list and build a fresh SelectFlowDialog, then assert that rename is disabled.